The application startup code that sets up the global pull-to-refresh header and the image loader calls methods with unclear, single-letter names (Y, r, w, v, E, F, S), an odd bare call telnonia.com.cn.R(3), and an unclear j3.c_2 object. These probably do not match the libraries' public methods, so the setup is hard to read and may not build. The refresh header and image loader should be configured through the libraries' documented methods, with the same intended behaviour, so startup works and stays maintainable.

Today the refresh header creator passes R.color.new_topic_color and R.color.white to an unclear layout.Y, then builds a MaterialHeader and chains r(R.color.new_topic_color) and w(false). The comments say the first sets global theme colours and the second picks MaterialHeader. In initImageLoader the builder gets v(), E(new j3.c_2()), F(50 * 1024 * 1024) and S(), plus a bare telnonia.com.cn.R(3) that does nothing useful on the builder. Only tasksProcessingOrder(QueueProcessingType.LIFO) reads as a real builder call. None of the others say what they do, and they probably don't resolve against the libraries' API.

I'll map each call to the readable method that fits its arguments and the comments. On the layout that is setPrimaryColorsId. On MaterialHeader it is setColorSchemeResources plus setShowBezierWave(false). On the image loader builder it is threadPriority(Thread.NORM_PRIORITY - 2), which is 3 and matches the stray R(3), then denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()) with its import, diskCacheSize(50 * 1024 * 1024) to match the 50 MB comment, and writeDebugLogs. LIFO and init(config.build()) stay as they are. I'm keeping behaviour rather than redesigning it, and I'm not swapping in other libraries. The accent colour new_topic_color also matches what the new SwipeRefreshLayout helper uses, so the look stays consistent.

Other files using the same unclear names still need a look. A check should confirm that the application class compiles and that the refresh header shows the new_topic_color scheme without the bezier wave. It should also confirm that ImageLoader initializes with a 50 MB disk cache and MD5 file names.